The health result screen's arc-drawing method takes its score in a parameter called `text`. The name suggests a string label, yet the value is the numeric health index used both for the displayed number and for the arc fill. The name should say what the value is, so readers don't misread the scaling or the label logic. Behaviour must not change.

Right now `initArcProgress(Double text)` sets a fixed first line, 健康指数, and shows `String.valueOf(text)` as the second line. It also computes the progress as `(int) (text * 270 / 100.0)`, so 80 gives 216 and 85.5 truncates to 230. Calling a Double `text` reads as though the method gets a preformatted string, and that is confusing next to the doc comment, which already calls it the health index on a 0–100 scale. Renaming the parameter to `healthIndex` fixes that. It is a local name, so callers don't change, and the same kind of naming cleanup is going on in the neighbouring activities and fragments.

I am only changing the name. The truncating cast, the 270 range and the colours all stay as they are. A null Double would still fail at the multiplication, and a value above 100 still goes past 270. Both behave the same as now, and I'm not changing either here. No test needs to change. At most, a check can confirm that 80 still gives a progress of 216 and that the second line still shows "80.0".